Several presenters and injectors declare their RxJava subjects with unclear single-letter types such as io.reactivex.subjects.a and io.reactivex.subjects.c. Nobody can tell what kind of subject each one is. Every field, injector cast and initializer should name the real RxJava subject type, so that readers and tooling understand the wiring. Runtime behavior must not change.

UserProfileSwipePresenter holds pageVisibleSubject and swipeEnabledSubject, typed as io.reactivex.subjects.a<Boolean>. Its nested ProfileSwipeParams has the same two fields and initializes swipeEnabledSubject with a.create(). DetailParamsInjector fills the presenter fields by name and casts to the same letter type. Elsewhere, fields typed io.reactivex.subjects.c<Boolean> or c<Integer> are only ever observed or pushed to. A subject type that has a static create() and is handed around as a simple event stream is probably PublishSubject, so I am mapping a to PublishSubject. c behaves like the abstract base, so Subject fits it.

Retyping the fields alone is not enough. The casts in DetailParamsInjector and SwipeProfileInjector must change in the same pass, and probably so must the code that produces the values under the keys DETAIL_SWIPE_PROFILE_IS_MANUAL_DISABLED and DETAIL_SWIPE_PROFILE_SWIPE_COMPONENT_INIT_TRIGGER. If a producer supplied some other Subject subclass, the narrowed cast would throw at injection time, so I still need to check those producers. A good test injects a params object, runs the presenter, and asserts that emitting on swipeEnabledSubject and pageVisibleSubject still reaches the presenter's subscriptions without a ClassCastException.